The button-label composable in the agenda package does not build. Variant 25, the Unicode minus sign, uses a typography lookup and an "h" style that do not resolve. Its body also runs outside the project's standard composer handling, unlike other composables. The label set should compile, draw the minus sign in a real Material 3 title style, and render every variant as it does now.

ButtonLabelComposable.invoke takes a scope, a Composer and a changed flag. It picks a label by `variant` in a `when` that shows cancel, close, save, retry, order-add and similar strings, or a 16.dp Spacer. Anything unlisted falls back to the cancel label. Variant 25 draws U+2212 with `LocalTypography.current.h`. That is not Material 3, and `h` is not a real style, so the file cannot compile. I am replacing it with `MaterialTheme.typography.titleMedium` and fixing the comment to match, since a mid-size title fits a single glyph in a button. The companion BookingActionContent has the same kind of problem with `FontWeight.Q`, which is being changed to SemiBold, so this is a wider clean-up of placeholder style references.

The `when` is written straight against the raw Composer. I am wrapping it in `composer.compose { ... }` from app.recovery. I expect that helper runs a composable lambda against the given composer, so each branch's `Text` and `Spacer` calls get a proper composable context. I want to leave the branch layout unchanged rather than rewrite it into its own @Composable function, so the label mapping stays easy to check. I still need to confirm that `compose`'s signature accepts this lambda. A test should cover variant 25 rendering "\u2212", variant 24 producing a spacer, and an unknown variant such as 99 falling back to cancel.